The activity-tab Robolectric tests start real screens (splash, main, "more" pages, activity search) and never shut them down. Those screens stay subscribed to the app's event bus after each test ends. Later tests in the same run can then have events delivered to stale activities from earlier tests, which makes failures flaky and dependent on test order. Every screen a test opens should be properly finished when that test completes, so that each test starts from a clean event bus and the tests are isolated from one another.

Right now every test builds its screens with `Robolectric.buildActivity(...).setup().get()`. `startMain()` opens a `SplashActivity` and then a `MainActivity`, and the individual tests go on to open `MoreActivity` or `SearchActivityActivity` instances. The controller is thrown away as soon as the activity is returned. `tearDown()` only stops the server, so none of these activities ever goes through pause, stop or destroy. If they register with the app's event bus, and the cleanup comment implies they do, they probably only unregister in a later lifecycle callback. As a result they stay registered across tests and can receive events meant for the next test's screens.

I want to keep the controllers so I can drive the lifecycle to the end in `@After`. I'll add a small helper, `open(type, intent)`, that builds and sets up the activity, records its `ActivityController` in a per-test list, and returns the activity. That way the call sites stay one-liners. I could instead hold named controller fields for each screen. But the number of screens varies by test, and some are opened inside helpers like `startMain()`, so a list is simpler and can't miss one.

In teardown I'll walk the list in reverse and call `pause().stop().destroy()` on each controller. Reverse order tears screens down the way a real back stack would: the most recently opened screen first, then the screens under it, down to the splash. This matters if a later screen depends on an earlier one still being alive while it unregisters. The screens are destroyed before `server.stop()`, so any network work triggered during teardown still has a server to talk to. `SplashActivity` was previously built with no intent, so I'll pass null through `open`. `buildActivity` should accept a null intent the same way, but that's worth confirming.

One edge case is a test that fails midway: only the screens opened so far are in the list, and those are still cleaned up. Another is an activity that has already finished itself, for example the splash after it navigates to main. Calling pause and stop on an already-finished activity under Robolectric is usually tolerated, but if it throws, teardown would skip destroying the rest and skip stopping the server. I'll watch for that. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for every test.

To check the change, I'll run the whole class in a single JVM and in varied orders. Each test should pass the same way on its own or after others. Ideally I'd also assert that the event bus has no leftover subscribers after teardown, to pin down that nothing stays registered.